The mvvmp presenter library's fetch and mapping API is being renamed. Presenters that fetch screen data still use the old entry-point names and the old name for the property that maps fetched data onto the view model, so they no longer compile against it. OfferDetailsPresenter needs to move to the current names without any change in how it loads data or fills its view model.

OfferDetailsPresenter currently imports and calls bindPageFetch(createFetchOrigins()) in its init block. It overrides responseMapper, which ignores the OfferDetailsParams and passes the OfferDetailsDto to mapper.map along with viewModel. Other presenters such as DeclineOfferPresenter are moving to bindFetch and overriding dataMapper, which is the name the CanMapData side of the API now expects. This presenter is out of step, so it probably no longer compiles.

The fix is a plain rename. I import bindFetch from the same fetch.page package and call it with the same createFetchOrigins() argument. I rename the override to dataMapper, keeping the (OfferDetailsParams, OfferDetailsDto) -> Unit type and the body that ignores params. I keep the KDoc above it, since it still describes the lambda. I'm not adding compatibility aliases in the library, because every caller is moving to the new names.

The wider migration also gives ViewModelPresenter and CanFetchData type parameters, turns exitScopeEvents into a property and renames mapToViewModel to map. This class already uses exitScopeEvents as a property and calls mapper.map, but I still need to check its supertype declarations and its fetchData signature against the new generics. A test should confirm that binding the presenter triggers a fetch and that the fetched DTO fills the view model through the mapper.